The wallet test that checks the second page loads, both at first and again after a pull-to-refresh, reads the list's last row in a way that can pick up the wrong row. The same read also sits oddly with the refresh round, because a real pull to refresh starts from the top of the list. The test should read exactly the last row the list shows. In the second round it should refresh from the top, so it checks real behaviour and not an artifact of the test.

Today lastRow scrolls the RecyclerView to its last adapter position, waits, then takes the last entry of rows(page, R.id.rv). What rows returns is not visible from here, and it probably does not map one-to-one onto the RecyclerView's laid-out children. So the last string might not be the footer's text. I want to read the texts of the last laid-out child, rv.getChildAt(rv.getChildCount() - 1). AppTestSupport already has a texts(View, StringBuilder) helper that collects visible TextView texts, and it skips views that are not VISIBLE. It is private, so it has to become public, and then I call it with a fresh StringBuilder. With that call in place, the List import is no longer used. The doc comment should also say that the row is read at the list's own size, because the adapter loads no more for a list it finds short of a page.

In loadsTheSecondPageAlsoAfterARefresh, round 1 currently calls onRefresh while the list is still scrolled to the end from round 0. A real user pulls to refresh from the top, and staying at the bottom may make the adapter's load-more behave in ways a user never sees. So before onRefresh I scroll to position 0 and pause. The test should then pin down three things for both rounds: the first page has 10 entries, scrolling to the end shows the footer as the last child, and the second page arrives.